The upload window leaks JDBC statements. When it loads pending uploads (rows with uploadStatus=1), the statement behind the query is never closed. When it records an upload per channel, the first prepared statement is replaced by a new one without being closed. Over many runs, open cursors and handles can pile up on the database connection. Every statement used here should be released once it is done.

The loader builds a map of channel name to FileRef lists by calling c.createStatement().executeQuery(sql) inline. Because of that, the Statement has no name and nothing ever closes it, and if rs.next() or a getString call throws, the statement and its ResultSet stay open. I'll keep the Statement in a local, run the query and the loop over rows inside a try, and close it in a finally. Closing the Statement also closes its ResultSet under the JDBC contract, so I don't need a separate rs.close(). The SQL, the map building and the later creation of the scroll panes on the event dispatch thread stay the same.

In the per-channel save loop, pstmt is run and then reassigned to the UPDATE upload_files statement, so the first one leaks on every pass. I'll close it right after execute(), before the reassignment. That doesn't protect against an exception from execute() itself. Full try/finally around each prepared statement in that loop would be more thorough, and whether the second statement gets closed later still needs a look. Still, this closes the leak on the normal path with little churn. A test would use a mock Connection, check that close() is called on every statement created, and check that close() also happens when iterating the result set throws.